Activities start child screens with bare numeric request codes (5 for order details, 2 for camera, 1 for scan, 3 for product search) and match them again by hand in onActivityResult. These magic numbers are easy to mistype or let drift apart between the launch and the handler. Each code should be defined once under a shared name, so every launch and its result check clearly agree.

In this OrderRecordActivity, tapping a row starts the details screen with startActivityForResult using the literal 5. The switch in onActivityResult then matches case 5, and when the result is RESULT_OK it reloads IsUp and IsDel for the matching row. The only link between those two 5s is a comment. The other OrderRecordActivity variants do the same thing with their own literal 5. VisitOutActivity, TackPictureActivity and PhotoViewerActivity use 2 for the camera. TodayProductTotleActivity and DeliveryForPreActivity use 1 for scanning, and DeliveryForPreActivity uses 3 for product search.

I want named codes in DefaultConstant: DETAILS_GREQUEST_CODE, CAMERA_GREQUEST_CODE, SCANNIN_GREQUEST_CODE and PRODUCT_SEARCH_GREQUEST_CODE. They must be compile-time static final ints, because they are used as switch case labels. I'd rather have one shared class than a private constant in each activity, since the same camera and scan flows repeat across screens. Any file that does not import DefaultConstant yet needs the import. Each constant should keep its old number, so behaviour stays the same; a test can check that the details result still refreshes the row. The leftover "request code 5" comments still need rewording.